The uninstall bottom-sheet dialog's constructor parameter is misspelled "poisition". The same typo appears in its doc comment and in both button callbacks, and the dialog also keeps a redundant local copy of `window`. I'd like this small class cleaned up so it reads correctly. Callers that pass the argument by name must then use `position`. The dialog should behave exactly as it does today.

`CustomModUnInstallDialog` takes an `Int` named `poisition` and passes it to `onSelectCustom` from two buttons. `confirmUninstall` reports `AppConstants.COMMON_ONE` and `appShoruct` reports `AppConstants.COMMON_TWO`. In both cases the callback runs before `dismiss()`. The KDoc repeats the misspelling. In `init`, `val window = window` only shadows the dialog's own `window` property, so I can drop it and use the property directly with the same null-safe calls to `setLayout` and `setWindowAnimations`. The `appShoruct` binding name is also odd. It comes from the layout ID, though, and renaming it would mean touching the layout XML, so I'm leaving it as is.

Renaming a constructor parameter is source-compatible for positional callers. Any Kotlin call site that uses `poisition =` as a named argument will stop compiling, so I still need to search the project for it. The `bundle` parameter stays unused, as the comment says. Behaviour should not change: the same constants, the same position, and the same ordering of callback then dismiss. A test should check that tapping confirm invokes the callback with `(COMMON_ONE, position)` and tapping the shortcut invokes it with `(COMMON_TWO, position)`, each followed by dismissal, and that the window layout is still full width.